Full-text search reads every topic page as UTF-8, whatever the page declares. Help sets often contain older topics saved in another charset, such as ISO-8859-1, with a Content-Type meta tag saying so. In those pages, accented words like "Kräuter" are decoded into garbage, so searching for them finds nothing. Search should read each topic in the charset its meta tag names, and keep UTF-8 only when no charset is declared. That way non-ASCII words in such topics can be found.

Today, when SearchDispatcher builds a topic's text it calls _readUTF8(url), which collects the stream's bytes and decodes them with StandardCharsets.UTF_8. The result is then stripped of tags and cached in _textCache per topic URL. A page written in Latin-1 with a meta tag declaring charset=ISO-8859-1 therefore loses its non-ASCII characters before any words are indexed. No query for those words can ever match.

The project already has a way to read the head of an HTML topic: UIXOHWUtils.getHtmlDesciptors(url) returns an HtmlDescriptorBean whose getCharset() gives the declared charset. I'd rather reuse that than write a second meta-tag sniffer here, so search and display agree about a page's encoding. The reader becomes _read(url, charset) and decodes with new String(bytes, charset). The descriptors can be null, and the charset inside can be null. In either case I fall back to "UTF-8". With that change, StandardCharsets is no longer used in this file and its import goes away.

One edge case is a declared charset name the JVM doesn't know. The String constructor then throws UnsupportedEncodingException, which is an IOException, so it lands in the existing catch, the same as an unreadable topic. I should also check whether getHtmlDesciptors can throw, or opens the URL a second time, since that adds one more read per topic. The class comment needs updating to describe the new reading rule.

A test should write an ISO-8859-1 topic with a Content-Type meta declaring that charset. It should put the topic in a small map used as a search view, search for "Kräuter", and expect exactly that topic's label back.